The swipe item binding no longer matches the code around it. The shared text binding helper now lives in a different package, and the item's title, subtitle and icon views go by new names in the base item binding. Until the swipe item follows both moves, it cannot build, and swipe rows cannot show their title, subtitle and image. Behaviour should stay exactly as it is today.

SwipeItemBinding extends ItemBarrierBinding and reaches the item's views through fields it inherits. Today it refers to them as titleView, imageView and subtitleView, and it imports TextBindings from the bindings package. The helper is moving to the text package; the new landing header binding already imports it as text.TextBindings. The parent's view fields are probably being renamed to titleText, iconImage and subtitleText. Once those moves land, the old import and the old field names no longer resolve. I could keep the old names as aliases in the parent or leave a forwarding class in the old package, but that would give two names for the same thing. Updating this one caller is simpler and keeps the names the same across the item bindings.

The logic itself stays as it is. The title is still set when titleFlags is non-zero. Under the 0x9 dirty mask, the image's visibility follows hasImage, the image loads with its placeholder through AssistantBindings, and the subtitle text is set. The constructor still passes the ImageView and TextView out of the bindings array and clears the tags on the three views and the SwipeLayout. I still need to check that ItemBarrierBinding's constructor maps these renamed fields to the same array slots as before. A test should bind a swipe item with and without an image and confirm the title, the subtitle, the image's visibility and the placeholder all come out as they do today.